The SuspendTask coroutine bodies still talk to opaque wrapper types for the scope, the job, and the mutable state cells. That hides what each variant actually does: the variants that set a flag or hold a state flow, and the variant that waits for a job to finish and then keeps working in a scope. Other classes in the project are moving to the real kotlinx.coroutines types. This class should use them too, so the shared state flows and jobs line up across files without hand-written casts to unclear types. The behaviour of every variant should stay the same.

Today several SuspendTask variants cast their reused fields to unclear types. In variant 0, r becomes a ci6 and the flag is set through ci.i(null, TRUE). The data-store path casts dataStore.g.l to ci6 before passing it into gv2. Variant 7 treats source as a qv0 and target as an az2, and it suspends on r.J(this). The factory builds variant 7 with target cast to az2. Neighbouring classes are replacing ci6/StateCell with MutableStateFlow, whose updateState(null, v) becomes a plain value assignment and whose g becomes compareAndSet. They also replace qv0/TaskScope with CoroutineScope. Those values flow into this class, so the casts here have to match, or they fail at runtime.

For the state flow, I cast to MutableStateFlow<Any?> and assign value directly, since i(null, x) was probably just an unconditional set. The job is the awkward case. Job.join is a suspend function, and this hand-rolled state machine can only pass itself as a raw continuation. So I'll invoke join through startCoroutineUninterceptedOrReturn on the r::join reference, passing this cast to Continuation<Unit>. That keeps the existing pattern: compare against COROUTINE_SUSPENDED, return early, and resume at label 1 with source already holding the scope. Wrapping the call in a new coroutine or a runBlocking-style call would break the label bookkeeping, so I'm rejecting that. The unchecked generic casts are unavoidable given the untyped fields.

Variant 7's label-1 branch must restore q as a CoroutineScope too. Any later label that reads source also needs a look. The factory case 7 has to cast second and target consistently with what callers now pass. A test should cover each path. In variant 0, the flow's value should be TRUE after the first step. In variant 7, a job that is already completed should continue without suspending, and an active job should suspend and then resume at label 1 with the same scope.